The test classes' doc comments still tag each test with job numbers such as "Job 2", "Jobs 1, 2 and 174" or "(job 2)". These numbers point to an outside work list. Someone reading the tests now cannot make sense of them, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so that the tests explain themselves without any outside reference. This applies to RestartTest and the other test classes alike.

In RestartTest, the class comment and the comments on guidePicturesShowOnceAndSkipLeadsToLogin, savedLoginSignsInByItself and afterTheProcessWasKilledTheAppLogsInAndReconnectsTheIm each open with a "Job N:" prefix. The private helper seeTheGuideOnce also has "(job 2)" inside its sentence. These numbers name nothing in the code. They only repeat a tracking scheme that the test names and the rest of each sentence already cover, such as the 24-hour saved login, the guide pictures, and the IM reconnect after the process is killed.

I could keep the numbers and add a key that explains them, but that means keeping an outside list in sync forever. Dropping them is simpler, and the sentences already stand on their own. Where the sentence starts right after the prefix, I capitalise its first word, which gives "The first start…", "With a login saved…" and "After its process was killed…". The class comment becomes "Starting the app again with a login saved by an earlier session…". For the helper I remove only the parenthetical and keep the rest of the sentence. Everything else in each comment stays word for word, including the notes on the 24-hour rule and the cached login when offline.

The same cleanup belongs in the other test classes that carry these tags, including NotificationTest, ConnectionTest, GalleryTest and OfficialAccountTest. There, mid-sentence mentions such as "(job 89)" go too, and so does the "Job 56 check:" prefix. This touches comments only, so no behaviour changes and no test needs adding. I still want a project-wide search for "Job " and "job " afterwards, so that none are left behind.